The guess-you-like POI click listener still calls the old per-type fragment callback and the old loading-presenter accessor. The block view and fragment listener now expose a single item-click callback and a single presenter. The listener must follow them so POI clicks keep working and still raise the city-name event.

When a POI tile is clicked, GuessLikePoiClickListener first checks for a PatchProxy redirect. Otherwise, if the block view has a fragment listener, it calls onPoiClick with the tab POI and position. Then, when both tabPoi and its poi are non-null, it casts getLoadingPresenter() to GuessLikePresenter and sends a CityNameAction built from the POI's uri. The deal listener is moving to onItemClick and getPresenter, and the tab listener to getPresenter, as well. So the fragment-listener and block-view interfaces are probably being unified, and these older per-type names would stop resolving.

I'm keeping the change narrow. I swap onPoiClick for onItemClick and getLoadingPresenter for getPresenter. The null guards, the order of calls and the event payload stay the same. I still need to check that onItemClick accepts a tab POI, and that getPresenter returns something castable to GuessLikePresenter. A test should check that a click forwards the POI and position. It should also check that CityNameAction fires only when tabPoi.poi is non-null.